When the camera can't be opened on the QR scan screen, because it is busy or permission is missing, the screen just stays blank and looks frozen. The user should be told the camera couldn't be opened, and the screen should close. The beep player should also be freed when the screen is destroyed so it doesn't linger.

Right now initCamera catches both IOException and RuntimeException from CameraManager.get().openDriver and simply returns. The decode handler never gets built, getHandler() stays null, and the activity sits there with a dead preview and no feedback. A busy camera or a missing permission ends in the same silent dead end. I'll have both catch branches show a toast saying the camera can't be opened (无法打开相机) and then call finish() before returning. Retrying in place is not an option, because nothing would re-trigger the open. I'm keeping the two catch blocks separate rather than merging them, which keeps the edit small.

onDestroy currently shuts down inactivityTimer but never releases mediaPlayer. I'll release it and null it when it isn't null, so a screen that never set it up is handled. The new toast calls need the ToastUtil import. A test should check that a failing openDriver leads to a toast and a finishing activity, with no decoder created. It should also check that onDestroy works both with and without a mediaPlayer.